In the quiz screen's question-building code, the cursor that fetches the three incorrect choices is called `cursor1`. It sits right next to `cursor`, which holds the current question row, so it is easy to mix the two up when reading or editing this block. The name says nothing about what the cursor holds. I want the local variable renamed so its role as the source of the wrong answers is obvious at a glance. The quiz should behave exactly as it does now.

The block begins by checking that `cursor` has a row. It takes the correct answer from `answerColumn` and doubles any single quotes so the word fits inside an SQL literal. It then runs one of two queries into `cursor1`, depending on whether `type` is 1. The type-1 query filters on `Grammar!='-'`; the other filters on `TamilWord!='-'`. Both exclude the correct answer, group by `answerColumn`, and end with `order by random () limit 3`. The code sizes `wrongAnswers` to that cursor's row count, fills it with capitalised values, and closes the cursor. With two cursors this close together, one named plainly `cursor` and the other `cursor1`, a reader has to track which is which, and the numeric suffix hides the fact that the second one only ever supplies distractors.

I'm renaming the local to `wrongAnswerCursor`. That matches the array it fills, `wrongAnswers`, so the pairing reads naturally. The variable is declared and used only inside this `if` block. Its uses are the declaration, the two assignments in the `type` branches, the array sizing, the loop bound, the `moveToPosition` call, the two `getString`/`getColumnIndex` calls in the loop body, and the `close()` call. No other code can refer to it, so nothing outside the block needs touching. I'm keeping `cursor` as it is. Renaming it too would spread the edit across the question-text lines further down, which use it heavily, for little gain.

I'm leaving the logic alone on purpose. The queries, the quote escaping, the substring-based capitalisation, the array sizing and the `System.out.println` debug line all stay exactly as they are. Folding any behavioural change into a rename would make it harder to confirm that nothing shifted. One thing I do need to check is that every occurrence is renamed, including all four inside the loop body's long capitalisation expression. A missed one would fail to compile, which is at least loud rather than silent.

There is no new behaviour to test. What matters is that the class compiles and a quiz question still shows one correct answer and up to three distinct wrong ones for each `type`. A quick manual run through each question type should be enough to confirm the block works as before, with the cursor still closed after the loop.